Background work goes through executor classes that live in several packages under different names (core.task.executor, core.threads.executor, and unclear ones in App). DownloadTask still depends on the core.task.executor pair. It should take the app's single shared background/main-thread executor pair, so one executor type reaches every task.

DownloadTask currently imports BackgroundExecutor and MainExecutor from core.task.executor. It keeps both as public final fields and takes them through its constructor. The other tasks (BookFilter, BookScanner, the djvu render and search tasks) are moving to threading.BackgroundExecutor and threading.MainThreadExecutor. App is also going to expose those types as its shared instances. After that, a caller passing App's executors into DownloadTask would no longer type-check unless this class changes too. So I swap the imports, the mainExecutor field type and the constructor parameter type. I keep the field name mainExecutor so the body that calls it stays as it is.

I'm not adding an adapter or keeping an overload for the old types. That would keep the split alive. Whatever constructs DownloadTask still needs a look, to confirm it passes the new types. I also need to check that MainThreadExecutor offers the same execute method the body relies on. A compile of every call site is the main check. A simple test should confirm that the completion callback still runs on the main executor.